ScratchCardRewardsScreen returns and stores its "no value" result through an unclear alias, `b0_2.a` from `mr`, instead of Kotlin's standard `kotlin.Unit`. This makes the screen's lambda harder to read and out of step with the rest of the UI code, which is moving to the standard type. The wanted outcome is for this screen to use the standard Unit everywhere, with no change in behaviour.

Right now ScratchCardRewardsScreen's invoke returns `b0_2.a` in two places. One is the early exit when the composer reports it can skip and calls `Q()`. The other is the normal end, after the ConfettiOverlay call. The screen also seeds a remembered MutableState with `b0_2.a` through `androidx.compose.runtime.d_2.g(..., d1_2.b)`. The meaning of `b0_2` is unclear from the name alone. The other Compose lambdas in the project, such as DialogContentSwitch, SheetContentLambda and the billpay lambdas, are all being moved to `Unit.INSTANCE`, and DragSuspendLambda is moving to the real coroutine types. This file should follow the same pattern.

I'll swap the `mr.b0_2` import for `kotlin.Unit` and replace all three uses with `Unit.INSTANCE`. The MutableState seed matters most here. If `b0_2.a` and `Unit.INSTANCE` turned out to be different objects, that state's value and any equality check on it would change, so I need to confirm they are the same object. A plain search-and-replace across the project is tempting, but some files import `mr.d_2` and other `mr` members, so I'll only touch `b0_2` uses. A test should check that invoke returns `Unit.INSTANCE` on both the skip path and the normal path, and that confetti still appears only for a `RevealedCard` status with a non-null award.